The view models and fragments are written against older APIs. The result type's error callback has changed shape, and several accessors and constructor parameters have been renamed. This code needs updating to the current signatures so the module compiles again without any change in behaviour.

In FeedbackCardLockerViewModel, fetchUserData calls loginUseCase.fetchUserData() with an onError callback that takes two parameters and ignores both. It reads the user via getUserId() and getUserName() and builds LoginAuxiliaryEntity with id, email and status. The result type's onError now passes a single argument, and the use case exposes userId and userName as properties. The entity's parameters are now named userId, userName and userRedirection. I am following those signatures rather than adding adapters, because the same migration is happening in the other view models. The call sites there drop the unused first lambda parameter in the same way.

Behaviour should stay the same. On error we still post null. On success we still build the entity, defaulting id and name to empty and accountId to zero, and post it. A test should check that an error posts null, and that a success with null id or name posts empty strings, the redirection status passed through, and a zero accountId.